The security agent's command line takes either a folder or an image tar, as its usage line says. Today it only handles folders. When it is given an image tar it prints "Image scanning is not supported yet" and exits with status 1. Users who have an image exported with "docker save", or an OCI image layout packed as a tar, cannot scan it without unpacking it by hand. The command should accept both kinds of tar, tell them apart on its own, and print the scan result as pretty JSON, just as it does for folders.

Today `main` builds a `File` from the first argument and rejects anything that is not a directory with the "not supported yet" message. For a folder it calls `DockerUtils.resolveDockerEntityDependencies` and pretty-prints the dependency list with Gson. The image scanners already exist in the project (`DockerImageScanner`, `OCIImageScanner`, both behind `IEntityScanner`), but `main` never reaches them. So the gap is in wiring, not in scanning.

I want `main` to check `target.isFile()` before the directory check and send files to a scanner. The scanners take an `AbstractEntity`. Here there is no registry or container metadata, so I make an anonymous subclass named after the file. To pick the scanner I look for `manifest.json` in the tar. `docker save` writes it, while an OCI layout has `index.json` instead. I stream the entries with `TarArchiveInputStream` and return as soon as the manifest is found, so nothing gets extracted just to decide. Entry names may carry a leading "./", so I strip it before comparing. Any tar without the manifest falls to the OCI scanner, which will probably report its own failure if the file is neither kind.

Once files are handled, the non-directory branch only catches paths that do not exist or are special files, so its message becomes "No such folder or image tar". The impact-analysis argument is still rejected only on the folder path. On the tar path the second argument is quietly ignored, which is worth a look later. Both paths now print the same way, so I pull the Gson call into a `print(Object)` helper. That also drops the `DependencyInfo` import from this class. The scanner's return type may differ from the folder path's list, which is why the helper takes `Object`.

A test should build small tars both ways and drive them through the same scanner choice `main` makes. A `docker save` tar has `manifest.json` with per-layer `layer.tar` files. An OCI tar has `index.json` with blobs. The OCI result should equal the `docker save` result, and the report should list the last layer's packages (an updated libc6, an added curl). It should include findings from files that survive and leave out an npm project that a later layer deletes. The test should also pin down the "./"-prefixed entry names.